The WeChat deep-scan preview screen uses an older data layer. It imports AppDaoManager from the old app.dao package, reads the scanned file's path and selection through the old FileItem fields, and asks the old getAllaTixDao for its file count. The deep-scan storage is moving to a single DAO for the wechat_deep table, shared across screens. The preview needs to use that DAO so it compiles and shows correct items, selection state and counts.

PreviewViewModel.loadItems builds a JunkItem from each FileItem. It takes the File from fileItem.filePath and the selection from fileItem.extra. refreshCount gets its number from database.getAllaTixDao().countFiles and puts it in tvCount. The FileItem entity now exposes path and checked: the new insertion adapter binds value.path to filePath and value.checked to isSelect. The database hands out fileDao(), whose countFiles(fileType, folderName) counts rows of one type and format. AppDaoManager now lives in app.db. So this class has to follow those names, or it stops compiling. DeepCleanPresenter gets the same switch to fileDao().

I only rename. I change no logic. The icon rules for types 1 and 5 and the clearing of items stay as they are. The count still comes from the database and not from items.size(), because the list may be only part of the matching rows, and the existing comment says so. It's easy to mistake checked for something else: isExport is a separate column, and the selection comes from isSelect.

The new DbWeChatDeepTableTest already fixes what matters here. countFiles(0, "JPG") returns 12 and drops to 11 after deleteByPath. The checked flag survives updateChecked and setSelected. That is the flag loadItems copies into JunkItem.selected.